In the Korean website resource bundle, and the other translated website bundles, the critical threshold column label is keyed as the warning threshold. Transaction pages can't look up the critical heading and may show the wrong text under the warning heading. Each heading should resolve to its own translation.

The Korean bundle's contents array lists "WARNING_THRESH_NAME_COL" twice. The first entry maps to the warning threshold text, "경고 임계값(초)". The second holds the critical threshold text, "한계 임계값(초)", but under the same key. A ListResourceBundle builds its lookup from these pairs, so one entry probably overwrites the other. Then the warning column may get the critical label, and a lookup of "CRITICAL_THRESH_NAME_COL" finds no Korean row and falls back to a parent bundle or fails. This is clearly a copy-paste slip. The fix is to rekey the second row to CRITICAL_THRESH_NAME_COL and keep its translation as it is. I won't delete or merge it.

The same duplicate appears in the es, zh_TW, pt_BR, de and ja bundles. Ja uses the WebsiteResourceBundleID constants rather than string literals, so each one gets the same one-key fix. A test should load the Japanese bundle and check that both keys return their own distinct strings, and that the English warning label stays "Warning Threshold (Seconds)".